On the voice dynamic list, a load-more request that fails without an error message leaves the list stuck: scrolling to the bottom again never asks for the next page. Also, leaving the screen can leave pending UI updates queued. Load-more should recover after any failure, and teardown should be clean.

In VoiceDynamicAllListActivity, the Volley error listener for the list request only resets isLoadingMore when volleyError.getMessage() is non-null. A timeout or similar failure often carries no message, so the flag stays true and every later scroll-to-bottom is ignored as "already loading." The fix is to clear isLoadingMore unconditionally at the top of onErrorResponse. I keep the toast guarded by the message check here. The photo list is being changed alongside, and there the toast becomes unconditional too. The progress dialog dismissal already runs on every error, so that part stays as it is.

Separately, the teardown that resets isPlaying, timeUsedInsec and totalTime and releases mPlayer leaves message 2 queued on uiHandle. That message probably drives the playback timer, so it could fire after the player is released. I'll call removeMessages(2) there. A test should make a page-two request fail without a message, scroll up and back down, and expect the item count to grow past 10.